The view-binding classes for the server card items cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already yields the type being assigned. These casts are redundant noise and raise redundant-cast warnings. The bindings should read cleanly, with identical runtime behaviour, consistent with the other binding classes being tidied the same way.

In CardItemPaidServersBinding's bind method, each child view (countryFlag, gifPremiumView, regionTitle, serverContainerParent) is fetched with findChildViewById and explicitly cast before the null check that breaks out of the missingId block. findChildViewById is probably generic over the returned view type, so the target declaration's type can be inferred and the casts add nothing. The cure is to drop the explicit casts and let inference pick the type. Wrapping the call in a helper or changing the field types would be heavier and would not match the sibling bindings. CardItemFreeServersBinding and ActivityWifiSpeedTestBinding get the same edit, so every binding stays uniform.

The edge case that matters is the comment on gifPremiumView. It says a plain ImageView under that id fails with ClassCastException, not the missing-view message. That still holds, because the compiler inserts a checkcast at the generic return site. So I keep the comment, and the null-check and missingId flow stay as they are. A test should inflate the layout and check that every field is bound and non-null. It should also check that a mismatched view type for gif_premium_view still throws ClassCastException.